The standing order writer no longer lines up with the report writer API that the other PDF report writers now use. Its overriding method, table setup, style type and title formatting call still use old names, so it falls out of step with its base class. It should be brought in line so that it builds and renders the standing order details the same way as before.

StandingOrderWriter extends RequestBase and overrides writeOrderDetails. It sets up the table with addImage(5, 5.0F, ImageScaleMode.FILL), styles fields with a TextStyle, and builds the payment-type title from payment.formatValue("paymentType"). Sibling writers such as MoneyMarketContractReport, TradeOrderReport and DebitAdviceWriter are moving onto RequestBase with a writeFields hook, setColumnWidth for table setup, FilterKind for styles and createFormatSource for titles. Left alone, this writer's @Override probably points at a method the base no longer declares, and the old names stop compiling. I will rename the method to writeFields, switch the setup call to setColumnWidth with the same arguments, make the style a FilterKind.DEFAULT, and use createFormatSource for the title. Everything else stays as it is, including the StandingOrderPrintRow.counter branch, the views, and the withSize/withHardWrap chains that FilterKind still offers.

I am not changing any behaviour. The same columns, widths, titles and field order should appear. Other files change along with this, so I still need to check that nothing calls writeOrderDetails directly and that every style call in the sections I am not editing exists on FilterKind. A test should render a standing order on both counter branches and check that the output, including the payment-type title and the beneficiary address block, matches what it was before.